The booking detail screen reads server error messages differently from the other screens. It decodes the error body itself, while the other screens use the shared Utility.serverMessage. When anything in its error handling throws, it also pops up an extra generic "Something went wrong" alert. It should report errors the same way the other screens do and drop that stray alert.

In BookingDetail's error handling, I start with a generic default message and fetch the body with Utility.getResponseError. When the body is non-null, I build a Gson instance with a LOWER_CASE_WITH_UNDERSCORES naming policy and parse the body into RootError. I loop over its errors, keeping the last message, and show it. Screens like CustomAgendaSpeakers and CustomAppointmentMembers do the same job with one call to Utility.serverMessage(error). So I'll switch to that call and drop the Gson, GsonBuilder, FieldNamingPolicy and RootError imports, which probably have no other use in this file. The null-body branch still shows the default message.

The catch block currently prints the stack trace, dismisses the progress dialog and then shows the generic alert. I'm removing that alert, as in ResetPasswordScreen, so an exception only logs and dismisses. One edge case needs a look. Before, a body with an empty error list kept the default text. I need to check what serverMessage returns for odd bodies, since an empty or null result would reach showAlertDialog. A test should cover three cases: a server body shows its message, a null body shows the default, and a thrown exception dismisses the progress dialog without a second alert.